The prepared coupons screen has three problems. The overwrite warning checks whatever race is selected in the view model rather than the talmetra, bet type and race the coupon is being applied to. State updates keep arriving after the fragment's view is destroyed and pile up when the view is recreated. Reselecting a program picks the editor's id instead of the currently selected program.

In the code that decides whether applying a prepared coupon needs the "existing selections" warning, `selection.getColumnsAt` is fed `viewModel.selectedTalmetraId`, `selectedSortIndex` and `selectedProgramId`. Those describe what the screen currently shows, not the target of the coupon. So the check can inspect the wrong columns and warn (or stay silent) wrongly. The function probably already has `talmetraId`, `betTypeId` and `raceNo` for the target in scope, so I pass those instead. Only columns holding at least one horse count, and that filter stays as it is.

The state collector runs in the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so the coroutine touches a dead view, and each view recreation adds another collector. Moving both the launch and the `scope` used to apply the NO_CONNECTION fallback to `viewLifecycleOwner.lifecycleScope` ties them to the view. In the program selection branch, `getCurrentEditorId()` is the wrong source. I read `selectedProgramId` from `stateFlowReadOnly.value`, keeping -1 as "none" so the fallback to the loading hippodrome, then the first one, still applies. Tests should cover a warning computed for a race other than the displayed one, no double updates after a view is recreated, and fallback when the selected program is -1.